Fragments still import BaseFragment from the old com.melvetix.fragment package and resolve colors through the ColorRes2 holder. We want them to use the consolidated base class in com.minolio.base.presentation and the project's generated R color resources, so all screens share one source.

ComponentTokenTestFragment builds a ColorStateList for its TabLayout, with gray900 for the selected state and gray500 for everything else. Both values are read through ContextCompat.getColor and ColorRes2. It also imports BaseFragment from com.melvetix.fragment. The same migration is going on across many screens: MallMainPagerFragment, PDBaseLayerFragment, the accessibility tutorial, and others. So this file should move the same way. BaseFragment now comes from com.minolio.base.presentation, and colors come from kr.co.minolio.R. I am not adding a local alias for ColorRes2. That would only keep the old indirection alive.

The ids have to stay exactly as they are, gray900 and gray500. That way the selected and default tab colors don't change, and the state order (state_selected, then WILD_CARD) stays the same too. I still need to check that R.color defines both names. I also need to confirm that importing kr.co.minolio.R doesn't shadow any other R reference in this file. A quick check should confirm that selected tabs still render as gray900 and unselected tabs as gray500.